In the mortgage calculator display, the annual percentage figures for property tax, home insurance and mortgage insurance break when the listing price is zero or not yet set and those values are entered as dollar amounts. The result comes out as Infinity or NaN. These figures should show a sensible zero instead, so the calculator stays usable before a price is known.

When property tax, home insurance or mortgage insurance is a percentage, the getter returns it as is. Otherwise it converts a monthly dollar amount to an annual percentage of the price: it divides the value by newListingPrice, multiplies by 100 and then by 12. These are double operations, so a zero price gives Infinity for a positive value and NaN for a zero value. The result then probably flows into payment totals or formatted text. A negative price would also give a nonsense percentage.

I'll guard each of the three conversions the same way. When newListingPrice is greater than zero the formula is unchanged, and otherwise the result is 0. The percentage branches need no guard because they never divide. A shared helper is possible, but an inline check in each of the three places keeps the change small and easy to read. Tests should use a zero price with dollar-type values and expect 0 for each getter, and a positive price should still give the 500 / 600000 example of 1.0.